The screens still depend on an in-house navigation package for back stack entries and argument types, separate from the AndroidX Navigation library. The app should use AndroidX Navigation's own entry and nav types everywhere, so it runs on the standard library and shares one navigation model.

Right now this file imports NavBackStackEntry from the local navigation package. argumentLines reads the entry's Bundle through getArguments() and turns it into sorted "name: value" lines. To move onto AndroidX, I switch the import to androidx.navigation.NavBackStackEntry and read the Kotlin arguments property. The null handling stays as it is: orEmpty still turns a missing bundle into an empty list. I keep the deprecation suppression because args.get on a Bundle is still deprecated.

The same swap has to happen in every screen that takes an entry: connect, troubleshooting, watch, bluetooth, settings and the Java host. The watch arguments need NavTypes constants replaced with NavType.StringType and IntType. That probably means app.nav.argument's signature needs a look. The connect flow test reads backQueue rather than backStack and goes through the arguments property. A test should check that the troubleshooting entry still carries connector_name and troubleshooting_idx.